The single-method callback interfaces each use a different method name, such as call, run, bind and onResult, so callers must remember which name goes with which interface. Give them one uniform invocation name, and keep the dispatcher set-up compiling with the current credentials API.

In this factory, the Callback implementation exposes call(Object) and switches on branch. Sibling classes follow the same pattern under other names: run() on Action, bind(Object, Object) on CardBinder, and onResult on parsers and result callbacks. I want every one of these to become invoke, matching the declaring interfaces. The renamed interface methods probably force this, since a leftover override would stop compiling. The branch bodies stay the same. Only the method names and the call sites change, for example progress.invoke in EventHandler and parser.invoke in RequestTask.

In the same class, setCredentials no longer takes a bare TokenAndPhone. It appears to want a wrapper that holds the token pair plus an extra string, so I pass empty values to keep the current "no credentials yet" behaviour. It is still set before the version tag is sent. Other setCredentials callers probably need the same update and still need a look. A test should check that each branch still dispatches through invoke and that the first message still carries the empty credentials.